The RenRen authorize screen looks up the RenRen service through unclear helper types and hands authorization to a static helper on another activity. It also never handles a missing service. Authorization should go through the shared social-service interface via the framework's service locator. The screen should close once RenRen answers with success or failure, or right away when no RenRen service is registered, so users are never left on a blank screen.

Today `authorize()` fetches "RENREN_SERVICE" through `com.hp.belderia.k.a().b().a(...)` and casts the result to an unclear type, `com.bellelor.brandkfc.c.e`. It then passes the activity and a `new o(this, service)` to `MainActivity.b.a`. I can't tell what `o` does with the result or whether it ever finishes this activity. If the lookup returns null, that null is passed straight along. The other call sites, such as `RestaurantMap`, now use `BeldeRia.singleton().getServiceLocator().lookupService(...)`, so this activity should match them and drop its dependency on `MainActivity`.

I'll cast the lookup result to `ISocialService` and call `bind` with an inline `CallbackListener` plus this activity. All three callbacks, `onSuccess()`, the `onSuccess` that takes code, message and content, and `onFail`, only `finish()`. The screen has nothing to show, so every outcome just closes it. If the lookup gives null, I finish immediately and return. The callbacks that take content need the `org.json.JSONObject` import.

The `o` class probably goes unused afterwards and still needs a look. A test should cover three cases: a registered service that reports success, one that reports failure, and a missing service. In each case the activity should end up finishing.